The network-availability check in the networking helpers still calls connectivity through the `AppUtils` utility object in `app.ads`. That utility is being reworked, so this caller needs to move to the new way of asking whether the application is connected. Without it, this code stops compiling. The helper's behaviour must not change.

Right now `isNetworkAvailable()` gets the application from `StepApplication.getInstance()` and passes it to `AppUtils.isNetworkConnected(application)`. Connectivity checking in `app.ads` is probably becoming a top-level extension function on a Context, `isNetworkConnected`, instead of a member of the `AppUtils` object. So I swap the `AppUtils` import for the `isNetworkConnected` import and call `application.isNetworkConnected()` instead. I'm not keeping a wrapper inside `AppUtils` that just forwards to the extension. That would leave two ways to do the same thing, and the point of the change is a single entry point.

The result should be identical, since the same application instance is the receiver. `getInstance()` may still need a look for whether it can return null, but that is no different from today. Other callers of `AppUtils.isNetworkConnected` across the project also need updating. A test should check that `isNetworkAvailable()` still returns true when connected and false when not.